In the music selection list, picking a new sound or closing the screen only stops the old preview player. It is then dropped without being freed, so each click leaks a player. Each old preview should be fully freed when it is replaced or the screen closes.

Today onListItemClick calls mp.reset() on the current preview and then assigns mp a new player for position p. reset() stops playback and returns the player to the idle state, but it does not free it. Once mp is reassigned, nothing frees the old instance, so every click leaks one. onDestroy has the same gap: it resets mp and leaves it allocated. The old player is never used again after the click or after destroy, so calling release() in both places is the right fix. A reset-then-reuse approach would mean rewriting how the new player is created, which is more work for no gain.

The field starts as an empty new MediaPlayer, so release() must also work before any preview has played. I will update the field comment to say so. The listeners still call reset(), which is probably fine since they act on the current player, but they still need a look if mp could ever be left released when no new player gets assigned.

A test should play one item, then click another, and check that the first player has reached the END state.